The share-to-friends bottom sheet reaches its adapter's items through an explicit getter call in several places. Since the adapter's item list is being aligned with Kotlin property-style access, these call sites should use the property instead so the sheet matches the adapter's current API and builds cleanly. Dismiss clearing, item clicks and list population must behave exactly as they do now.

SxFriends uses `mAdapter.getData()` in five places. `onDismiss` calls it to clear the list. `onItemClick` calls it to read the tapped `StickyLayoutBean`, and again to cast that item's payload to `UserInfoBean` for `setShareUser`. `onDataChanged` calls it to append the "我的好友" header and then one `ITEM_FRIENDS` entry per user. Other classes in this round are moving between property access and Java-style getters and setters toward whatever their collaborators now expose, so I'll switch each of these five to `mAdapter.data`. A property read maps to the same backing list, so clearing, indexing and adding stay the same. I still need to check that the adapter really exposes `data` as a property here and that no other code in this file calls `getData()` on it.

I'm keeping the edit purely mechanical. `onItemClick` reads the same index twice; folding that into the existing `item` local would be tidier, but it's a separate cleanup. A test should cover three things: dismissing empties the list; a friends page yields one header followed by one row per user; and tapping the header does nothing, while tapping a friend row opens the share confirm with that user.